Editing an existing return-from-sale entry leaves the books wrong. When a sale that was paid in cash is edited, the customer's paid total and the fund account's deposit are recomputed from the wrong pieces, so balances drift with each edit. The stock-output record written during the edit also stores the count that was returned, when it should store what the customer still keeps. Separately, when the record being edited cannot be found, the screen closes without releasing its database cursor. Edits should reverse the old return, apply the new one, and leave every balance consistent.

In the paid branch (payStatus == 2), the customer's new pay value is built as sum4 of the current pay, minus paySumInCustomerBuy, previousCount times the price, and customerBuyPrev. The fund deposit is built from paySumInCustomerBuy, minus newBackSaleAmount, and the current deposit. These terms mix the whole purchase's payment into what should be an adjustment for the return alone. When the return goes from previousCount to a new amount, the clean approach is to take the current value, add back the old return (previousCount times priceText) and subtract the new one (newBackSaleAmount). I'll write both the customer pay and the fund deposit with that same sum3 of three terms. It's a pure delta, so it doesn't depend on how the original purchase was paid.

The output record has the same kind of problem. output_count is currently set to countEdit.getDouble(), the returned quantity. What leaves stock for this customer_buy_id is what the customer still holds: boughtCount plus previousCount minus the new returned count. I'm assuming boughtCount is the quantity after the earlier return was already taken off, which is probably why previousCount is added back. That assumption still needs to be checked against where boughtCount is loaded. The early exit when cursor.getCount() == 0 also calls finish() without closing the cursor, so I'll close it before finishing.

A test should edit a paid return from quantity a to b at a fixed price. It should then check three things: the customer pay changes by exactly (a−b)·price, the fund deposit changes by the same amount, and output_count equals boughtCount + a − b. Useful edge cases are an unchanged quantity, which should leave balances as they were, and returning everything, which should give an output of zero. Whether paySumInCustomerBuy and customerBuyPrev are still used elsewhere needs a look.